When several requests get a 401 at the same time, the token refresh in the OkHttp authenticator can go wrong. A request that wins the refresh flag may not yet have closed the lock, so other requests slip past and continue with the stale token. Concurrent 401s should reliably wait for the single refresh in flight.

Today the authenticator claims the refresh with refreshInProgress.compareAndSet(false, true). Only afterwards, inside the if branch, does the winner call tokenRefreshLock.close(). Between those two steps another thread can see the flag as already taken. It then takes the waiting path while the lock is probably still open, so it does not block and likely retries with the old session key. Setting the flag and closing the lock need to appear as one step to other threads. I'll do both inside synchronized(tokenRefreshLock) and close the lock only when the compareAndSet succeeds. This keeps the existing flag and lock and avoids a bigger redesign.

The waiting branch and the place that reopens the lock and resets the flag still need a look. They probably need to coordinate under the same monitor, and the lock's own methods may synchronize on itself, which I should check. A test should fire many concurrent 401s. It should assert that fetchRefreshToken runs once and that every waiter resumes with the new token.